A sign-in link that arrives truncated, which can happen when a mail program wraps a long link, should show the usual "Something went wrong" error screen rather than closing the app. Users should see a recoverable error, and a test should hold this in place.

The existing magic-link test checks that a bad link ends on the "Error" / "Something went wrong. Please try again." texts. A truncated link is a different input. The state value is cut partway, and anything after it, such as the verifier or other query parameters, is probably missing too. Those pieces may be parsed without a null or length check, so the app could probably exit instead of reaching the error path. I'll build a real link with AppDriver.backend.magicLink, using the app's magic_link_scheme string and a verifier, then cut it 20 characters past where "state=" begins, which mimics a mail client's wrap point.

The test should open that shortened link and wait until the handler shows both error texts, just as the sibling test does. Asserting the visible outcome is better than checking parser internals, because the complaint is about what the user sees. If the handler crashes, the test fails. Any matching fix in the link handling still needs a look.